Sound effects and music are played by bare numeric ids such as 17, 23 or 4. A reader cannot tell which sound is meant, and a renumbering would quietly break playback. The coin-collect sound in Erme, and the other sound call sites, should refer to sounds by meaningful names.

In Erme, the collect routine marks the coin as collected, clears its actions and disables touch. It then calls b.hm.getHang(17).lejatszas() and increases the coin counter by the coin's value. The literal 17 says nothing about which sound it is. The same pattern appears elsewhere: 23 for the victory sound, 3 and 4 for game and menu music, 13 and 14 for collapse, 16 for the shield. Those callers are getting named constants in the shared resource class CPD_Eroforrasok, so this file should take the coin-collect constant from there too, rather than keep a local field or a duplicate literal.

The constant has to resolve to the same id, 17, so behaviour does not change. That means importing com.calvatec.cpd.CPD_Eroforrasok in Erme. I also need to check that the constant is defined with value 17. A test should pin down that collecting a coin still plays the same sound as before and still increases the counter by the coin's value.